The list view holders are split across several copies of the same base holder and list-item types, living in different packages. Some holders call their callback field `itemClickListener` and others `clickListener`, all dispatching through `onItemAction`. I want every holder, starting with the offer card, to build on one shared base holder and item type with a single callback name. This ends the drift between copies and lets adapters wire any holder the same way.

Today `OfferViewHolder` extends the `BaseBindingHolder` from `app.ui` and takes `ListItem` from there too. Its root, `shareData` and `shareWhatsapp` click handlers read `itemClickListener` at click time and call `onItemAction` with the position captured at bind time, the offer item and an `ItemAction` ordinal. Other holders get the same types from `app.recyclerview` or `app.recycler`, and some name the field `clickListener`. So there are several base classes that probably diverge, and a listener implementation written for one family is not obviously usable with another.

I am moving every holder onto one shared base and item type rather than putting typealiases or forwarding shims over the old packages. Aliases would hide the split and keep both callback names alive. In the shared base the field is `listener` and the method is `onItemClick`, so each call site changes mechanically. This has to happen across the whole holder set, including the catalog, image, service, experience, past-tag, key-specification and availability holders. The adapters and screens that implement the old callback probably also need switching to the new method name, and the old base-class copies can then go once nothing imports them. That still needs a check across the project.

Behaviour should stay the same. The action codes are still `ItemAction` ordinals, the position is still the one captured at bind time, and a null listener still makes a click do nothing. A test should bind an offer, click the root, the data-share button and the WhatsApp-share button, and assert the matching ordinals and the bound item arrive through `onItemClick`. It should also check that a click with no listener set does not throw.